The chat screen no longer lines up with the message and Swarm attachment models it displays. It reads a message's key and time, and an attachment's size, file id, file name and MIME type, under names those types do not expose. Several call sites also pass callbacks and the composer with types that differ from what the chat screen functions declare. The screen should read the fields the models actually provide, and every caller should match the declared parameter types. The goal is for the project to build again with the same messages, timestamps and download cards on screen.

The chat screen reads several fields from the message and from its `SwarmMetadata`. The message's key is the input to `composer.f` that decides whether the remembered image holder is rebuilt. It is also the second argument to `FileDownloadCard`. The message's time is the text of the timestamp line. `FileDownloadCard` reads `size`, `fileId`, `fileName` and `mimeType` from the metadata. The models expose these values as `id`, `formattedTime`, `originalSize`, `cid`, `name` and `mime`. So every one of these reads points at a member that does not exist.

I want a pure rename at each use site, with the meaning unchanged. `id` takes the place of the key in both uses. That matters for the image holder: the comment above it promises that bytes loaded for one message never show for another. That only holds if `id` is stable and unique per message, and I believe it is. `formattedTime` is already a display string, so it can go straight into `f2.b` without formatting anything here. `originalSize` feeds the existing size label without any change to the logic. Sizes of 1048576 bytes or more show in whole MB, and smaller sizes show in whole KiB, both rounded down. The `cid` length check takes over from the `fileId` check in `canDownload`. An empty content id still leaves the card inert, as does an upload or download in progress. `name` and `mime` fill the title and the details line, joined by " · " to the size label. I considered adding compatibility accessors on the models under the old names. I don't want two spellings of the same field, so I'll keep the models as they are and update the readers.

Callers also need attention. `FileDownloadCard` and `MessageInput` declare their click callbacks as `j6.a_2` and the input's selection callback as `j6.c_2`. Their composer parameter is `C0.m_2`, and `ImageAttachment` also takes a `C0.m_2`. Several lambda classes pass a raw `Function0`, an untyped `composer2` or an untyped `onSelect`. `PickerSheetContent`, `VideoOrSwarmLambda` and `ContentInvoker` need explicit casts to these types. `MediaPickerAction` is handed out as a download or picker action. So it has to implement `j6.a_2` and provide its body as `b()` rather than `invoke()`, keeping the kind 0 media-type branch and the plain mime-filter branch as they are. Other places that build or consume these callbacks probably need the same treatment and still need a look.

Some edge cases are unchanged by the rename. A size of exactly 1048576 reads "1 MB", and 1048575 reads "1023 KiB", as the existing comment describes. The time line gets no null check, so I'm relying on `formattedTime` always being present.

A test should render a download card with a known name, MIME type and original size. It should check that the details text reads, for example, "5 MB · <mime>" for 5,500,000 bytes, and that the card does not respond while uploading, while downloading, or when the cid is empty. It should also render two messages with different ids and confirm that image bytes loaded for one never appear for the other.